The view-binding classes for our fragments and activities call a project-local helper for view lookup and casting. Examples include the theme preview screen, the password screens, notifications and the web activity. They depend on that helper instead of the runtime helpers that ship with the ButterKnife library, whose Unbinder they already implement. Because of this, the bindings rely on extra in-house code that duplicates what the library provides. The goal is for every binding class to use ButterKnife's own lookup, cast and debounced-click utilities, with binding behaviour and error descriptions left unchanged.

Right now the theme preview binding fetches the toolbar, the preview image, the confirm button and the back arrow with ViewFinder.findRequiredView. It narrows the image to QMUIRadiusImageView2 and the button to Button with ViewFinder.castView. Each call passes the resource id and a description string such as "field 'mIvPreview'". The confirm and back views are kept in confirmView and backView so unbind can detach their listeners. The class already implements butterknife.Unbinder, so using a separate lookup helper is an inconsistency, not a requirement.

The fix is to import butterknife.internal.Utils in place of app.init.ViewFinder and call Utils.findRequiredView and Utils.castView with the same arguments. As far as I can tell the signatures match, so the ids, description strings, target classes and stored views all stay the same. PreviewConfirmClickListener and PreviewBackClickListener keep their names. I should check whether they are built on the project's bind.BindingClickListener, since NotificationFragment's anonymous listener moves to DebouncingOnClickListener and overrides doClick instead of onViewClick. If they do extend it, they need the same switch. I could make ViewFinder delegate to Utils instead, but that keeps the duplicate layer in place.

The same swap has to happen in the other binding classes, including UpdatePasswordFragment, ForgetPasswordFragment, NotificationFragment and WebActivity. After that I'll check whether ViewFinder or BindingClickListener still have any users. Tests should confirm that binding still assigns each field with the correct type and that clicks on confirm and back still reach onViewClicked. They should also show that a missing required view raises an error naming the field, and that unbind clears the listeners.